When a user copies a diary entry or shares it to WeChat from the diary list, the text comes out percent-encoded, showing escape sequences instead of readable characters. Copied and shared titles and content should read exactly as the user wrote them.

In the list adapter's long-press dialog, the copy action assigns `content` straight from `list.get(position).getContent()`. The WeChat share branch (`arg1 == 2`) fills `WXTextObject.text` from `getTitle()` and `getContent()` and `msg.description` from `getTitle()`. Diary titles and content are probably stored URI-encoded, so those raw values carry escape sequences into the clipboard and the WeChat message. I'll wrap each of those reads in `Uri.decode`. In the share branch I'll decode the content once into `text` and reuse it, so it isn't decoded twice.

Decoding at these use sites leaves the stored format alone; changing how diaries are saved would need a migration of existing data. The picture path from `getPic()` is used only for a null or empty check here, so it stays as it is. Other screens that show or share these fields probably need the same treatment and still need a look. A test should check that a title and content with multibyte characters and line breaks reach the clipboard and `wxTextObject.text` in their original form.